The dice scene schedules its delayed steps and triggers phone vibration through helper classes with opaque names, a0_2 and g1.i_2. Timing logic that depends on these calls (settling bets after the bowl lifts, blocking input while rolling, regenerating faces after the bowl lowers) is hard to read and check. The same calls appear across the game's scenes and helpers. They should go through the standard libGDX timer and input APIs so that readers can follow the delays and vibration, and the game should behave exactly as it does now.

In DiceScene, four delayed blocks are scheduled by passing an anonymous a0_2.a_2 with a run() method to a0_2.c. Each sits beside an ActionEffects.addPulseAction call or beside setting rolling to true. The shake also ends with g1.i_2.d.c(GameMain.instance.vibrateTime). From how they are used, a0_2.c probably schedules a task after a delay in seconds, and g1.i_2.d probably stands for the input module. Those are exactly Timer.schedule(Timer.Task, float) and Gdx.input.vibrate(int). The names are just unclear, and nothing in the behaviour is wrong.

I'm going to swap each a0_2.c(new a0_2.a_2(){...}) for Timer.schedule(new Timer.Task(){...}) and leave the run() bodies and delay arguments alone. I'll import com.badlogic.gdx.utils.Timer in place of j2.a0_2, and add com.badlogic.gdx.Gdx for the vibrate call. I could wrap everything in a local helper, but that would add a third naming layer. Calling the library directly matches the rest of the project. The same swap has to happen in ShopScene, BetTable, ColumnSettleTask, ColumnClearTask (which extend Timer.Task) and ActionEffects. The related Array, Gdx.files and Gdx.app changes go in Assets, BetTable, BackgroundTextureLoader and ExitDialog. Any remaining users of j2.a0_2 still need a search.

The edge cases are the timing contracts the comments describe. Bets settle after the 0.5 s lift. rolling stays true for 2 s with bets and 1 s without. Faces regenerate 0.5 s after lowering, and the reset uses the same 0.5 s. A test should check that rolling clears only after those delays, and that vibrate still gets vibrateTime.